The questionnaire screens and view models compare HTTP status codes against bare numbers such as 401, 403, 200 and 500. These magic numbers are scattered and hard to search for. The auth checks should use the project's shared named status-code constants, with no change in behaviour.

In FragmentQuestionShort, the error-response observer shows any snackbar and then checks whether statusCode equals 403 or 401. If it does, it calls navigateToSignInActivityUnAuth. The same literal pair appears in QuestionnairesActivity, the MCQ, open and rating fragments, and QuestionnairesListActivity. QuestionnaireListViewModel also branches on 200, 401, 403 and 500 and posts 401 and 403 through showApiError. Literals drift easily, and they say nothing about intent.

I'll import AppConst and compare against AppConst.FORBIDDEN and AppConst.UNAUTHORIZED. This only works if those constants are ints equal to 403 and 401. Those values still need a check, because a wrong value would silently stop the redirect to sign-in. The null-safe it?.statusCode comparison and the order of checks stay as they are. Sibling files get the same edit so nothing keeps a literal. A test should pin down that both a 401 and a 403 error response still trigger navigation to sign-in, and that other codes do not.